When a QR code is scanned while an auth judge request is still pending, the new code overwrites the one that later callbacks read. The result for the first code can then be routed with the wrong code. Scans made while the screen is already routing after a result can also start new judge requests. Callbacks should always see the code that was actually judged, and no request should start until routing is over.

Right now the scan handler assigns `scannedCode = result` before it checks `mPresenter != null && !requestPending`. A scan that is ignored because a request is in flight still replaces the field. Every later callback reads `scannedCode`, so the response for code A can be handled with code B. `ORDER_SERVICE_ID` is only written when a request is sent, so the stored preference and the field can also disagree. Separately, the response handler clears `requestPending` on every branch except providerFlag 0, including the branches that start navigation. A scan arriving mid-route therefore passes the guard and fires another `loadAuthJudge`.

I'll move the `scannedCode` assignment inside the guard, next to the `requestPending` and `ORDER_SERVICE_ID` writes, so all three change together. I'll also add `!navigating` to the guard. I considered adding a separate field for the judged code, but the callbacks already read `scannedCode`, so narrowing what that field means is simpler. I also considered not clearing `requestPending` on the routing branches, but that would block scans while a dialog is open, which should stay allowed. Gating on `navigating` keeps those two cases apart. I still need to check that `navigating` is reset when routing ends or the screen comes back, or scanning would stay blocked. Ignored scans still vibrate. The field comment and the comment at the reset both need rewording. Tests should cover three cases. First, scanning A and then B while a request is pending leaves callbacks seeing A. Second, a scan while routing sends nothing. Third, once routing ends, a scan sends a request again.